The purchase dialog builds its AlertDialog through one-letter builder calls such as b(view), a(...) and b(int, listener), so it is unclear which call sets the title, the view or each button. The code should read plainly, so that anyone maintaining the dialog can follow and change it safely.

BuyLookDialog builds an AlertDialog.Builder, then calls b(view), a(R.string.buy_discount), b(android.R.string.ok, listener), a(android.R.string.cancel, listener) and finally a() to return the dialog. From the arguments I read these as setView, setTitle, setPositiveButton, setNegativeButton and create. Because a and b each cover several operations, the only way to tell which is which is the argument types. I'll switch to the named builder methods and leave the behaviour as it is. The OK handler still opens the shop link, calls logItemView only after startActivity returns, and then dismisses. Cancel still just dismisses.

The same opaque pattern probably appears in the other dialogs, including AboutProviderDialog, AddStationDialog, LocationPermissionDialog and SettingsWidgetActivity. There the fragment's a(manager, tag) reads as show, and a trailing k() in AddStationDialog reads as show as well. Those should be renamed together so they stay consistent. A test should confirm that the dialog's title, its positive and negative button labels, and the dismiss behaviour are unchanged.